In the city filter sheet, the local that holds the matching cities is called `filteredModeList`. That name looks like it was copied from somewhere else and does not describe a list of cities. It should get a clear name that matches what it holds. Behaviour must stay exactly the same.

`filterCities` lowercases the query and walks the given `CityModel` list. It keeps each city whose lowercased name contains the query and returns the collected list. `onQueryTextChange` calls it when `cities` is non-null, passes the result to `adapter.updateCities`, and scrolls the recycler back to position 0. Both methods name the result `filteredModeList`. "Mode" has nothing to do with cities, so anyone reading the code has to pause over it.

I am renaming both locals to `filteredCities`. They are separate locals in separate methods, so renaming them does not affect each other and changes nothing outside this class. The matching logic, the null guard and the scroll reset stay the same. I am deliberately not touching the filtering itself, for example how the query is lowercased, so the rename stays pure. This fits the same kind of naming cleanup in sibling sheets, such as `lowerQuery` in `PickCitySheet` and `selectedId` in `PickStateSheet`. No new test is needed. An existing check that filtering by a substring returns the matching cities should still pass unchanged.